Two data-layer problems show up in the object list. Currency XML that fails to parse, such as a truncated document, is reported as a successful refresh. Re-filtering objects keeps entries from the previous filter instead of showing only the new matches. Both should behave correctly.

In CurrencyData's refresh, the only documented outcomes are "empty input returns true" and reading ListCurrency children. A truncated string like "<Data><ListCurrency>" probably falls through a branch that never sets retVal to false, so callers think the refresh worked. I'll add an else that sets retVal to false when the parse result isn't usable, and update the doc comment to say that unparseable text returns false. In ObjectData.filterObjects, loadingMoreObjects appends starting from the current display size. A re-filter therefore keeps the stale entries and only adds past them. Clearing objectsToDisplay before calling loadingMoreObjects(i) refills the list from the new result, up to as many entries as were shown.

The tests should pin down both fixes. After the alarm check, RefreshData on the truncated XML must return false. In the search test, filtering on "PHARM" must leave exactly 2 displayed objects. After that, the test resets the filter with two empty strings and true so the following QR scan steps aren't affected.